The dock layout content is out of step with the rest of the UI code. It still implements an older composable-content interface. It reads each destination's identifier through a field name the other screens no longer use. It builds its own per-item press-scale effect instead of the toggle-scale effect the segment row now shares. This keeps the dock from building cleanly next to the segment row and discover content. The dock should keep behaving exactly as it does now: the same selection, tint, scale and per-item icon swap. It should use the same contracts and names as its siblings.

Today the dock content draws a sliding highlight under a row with one weighted, clickable column per destination. For each `DockDestination` it decides `selected` by calling `equals` on the destination's identifier with `this.selectedId`, so a null `selectedId` selects nothing. It animates a tint between `primaryAccent` and `textSecondary`. It remembers a scale that starts at 1.04 when selected and 1.0 otherwise, then hands a `SessionCoroutine` effect, keyed on that scale and `selected`, to `R.b_2.f` as an `S4.Function2`. The icon swap is labelled "dock_icon_swap_" plus the identifier so each item gets its own transition.

The problem is drift. `SegmentRowContent` and `DiscoverItemContent` now implement `S4.f_2` rather than a `Function3`. The segment row builds a shared `ToggleScaleAnimation(scale, selected, flagState, null)` where it used to build its own effect class. The dock still refers to `S4.Function3`, `SessionCoroutine` and `dockDestination.id`. The destination's identifier is probably now exposed as `key`, but I still need to check `DockDestination` to confirm the field name and that it is never null.

I prefer to point the dock at the same pieces rather than keep a dock-only effect class alive. `SessionCoroutine` and the segment row's former effect take the same four arguments and do the same job: drive the remembered scale when selection flips. One shared animation means the dock and the segment row cannot drift apart in feel. The effect has to go to `R.b_2.f` as a `kotlin.jvm.functions.Function2`, since that is what the shared class implements. Casting it to `S4.Function2` would be wrong. I also switch the class header to `S4.f_2` to match its siblings, leaving the invoke body alone.

Edge cases stay as they are. `key.equals(selectedId)` with a null `selectedId` still yields false, so no item is selected. The key itself must be non-null, and the comment has to say that. The remembered scale is still fixed at its first store. Later selection changes still reach it only through the effect, which is re-created when `composer.i(scale) | composer.h(selected)` reports a change. The comment that names the effect has to name `ToggleScaleAnimation` now. The icon-swap label changes from the old field to the key, and so does its comment. Other call sites that build dock destinations or read `id` probably need the same rename, and I still have to look for them.

A test should pin down that exactly the destination whose key equals `selectedId` is selected, and that a null `selectedId` selects none. The selected item should start at 1.04 scale and the others at 1.0, and toggling selection should animate the scale through the shared effect. Each item's icon swap should carry a label built from its own key, so two destinations never share a transition.